The player info callback in CameraHistoryActivity has parameters named i, i1 and o. That makes the buffer-pause logic and the timestamp handling hard to follow, because a reader has to work out which value is the event code and which is the payload. Give them meaningful names (event code, extra value, data object) so they match the other activities' callbacks. Behaviour must not change.

In CameraHistoryActivity, onInfo switches on its first int. Case 16 casts the Object to long as a millisecond timestamp and then posts work to the UI thread. Case 14 logs the second int as "video buffer time". It sends a pause once that value goes above 1000 * 60 while bufferPaused is false, and sends a start once it drops below 1000 * 10 while bufferPaused is true. The comments already explain the hysteresis, but the code refers to i, i1 and o, so the comment and the condition don't read together well. I'm renaming the parameters to what, extra and data, which follows Android's MediaPlayer style. This is the same naming I'm using for the matching callbacks in HistoryMotionActivity, plus the descriptive names in the storage-info and calendar listeners elsewhere.

This is a rename only. The switch cases, thresholds, the bufferPaused flag and the unboxing cast all stay the same. That includes the existing ClassCastException risk if data isn't a Long, which the comment now mentions by the new name. Since this is an interface override, only the parameter names change and the signature stays compatible. I need to update every use inside the body, including the log line and both threshold comparisons, and fix the comment that names o. No new test is needed beyond confirming it still compiles. A check that case 14 still pauses above 60000 and resumes below 10000 would confirm nothing shifted.